The public field on RENBEVOTable that holds the animation for the selected grid cell is misspelled as "seletedGridAnimation". It appears in the table's rendering, update and release code, and the control class that loads table data assigns it from outside. The typo makes the field hard to find by searching and invites further misspellings in new code. The field should be spelled correctly, and the selected-cell animation should still be created, drawn, updated and released exactly as it is now.

Today RENBEVOTable exposes a public CWAUIIFrames field, seletedGridAnimation, defaulting to null. Render draws it with RenderIFrame at the selected grid's bound when IsActive is true, the field is non-null and g is non-null. The update path calls its update() under the same IsActive and non-null check. Both the method that clears tableInfo objects and Release() call release() on it and then set it to null. Outside this class, RENBEVOControl assigns it while reading table data. It sets null when frameIndex is negative. Otherwise it builds a new CWAUIIFrames and sets its index, Type and sprite.

This is only a rename to selectedGridAnimation. The field is public and written from another class, so every reference has to move in one step or the build breaks. I could add a correctly spelled alias and keep the old field for compatibility, but two fields would split state between the writer and the renderer. A plain rename is cleaner. I'll search the whole project, including anything that uses reflection or string-based lookups, in case the old name appears in more places than the control class.

Behaviour must not change. The guards, the null resets after release, and the frameIndex < 0 branch all stay as they are. No test exists for a rename, so the real check is that the project compiles with the old name gone. A useful regression test would load a table with a non-negative frameIndex and check that the animation is set and drawn when active. It would then check that the field is null after Release().